The favourite-store list decides whether a store's default payment method is VPID by comparing it with a bare 0. That hides what the number means and drifts if the Store encoding ever changes. The label should follow Store's own definition of the VPID method.

Right now the adapter reads getDefaultPaymentMethod() from each Store. If the value equals 0, it sets the payment text to payment_method_vpid. Anything else gets payment_method_ean. The literal 0 duplicates knowledge that belongs to Store. Store.PAYMENT_METHOD_VPID already exists, and no other file needs to change, so I compare against that constant instead. I also reword the comment so it names the method rather than the number. I prefer this to a local constant in the adapter, which would still be a second copy of the encoding. A switch over all methods would also be more than this two-way label needs.

Behaviour stays the same only if PAYMENT_METHOD_VPID is 0. It probably is, but I should confirm it in Store. Every non-VPID value, including unexpected ones, still falls through to the EAN text. A test should check that a store with the VPID method shows the VPID string and that any other method value shows the EAN string.